When the server answers a request-list call with no body, for example on an error status, the paging data source still reports success, so the screen shows an empty list instead of an error. Both the first page and later pages should report a failure ("Cannot load requests") in that case.

In RequestDataSource, both onResponse callbacks (the initial load and the load of later pages) post PageResource.success() to networkStateMutableLiveData before they check whether response.body() is null. Retrofit calls onResponse for any HTTP reply, including error statuses, and those probably come back with a null body. So an error reply skips callback.onResult but the network state still says success. Nothing signals the failure, and the UI shows an empty or stalled list.

My fix is to move the success post inside the non-null branch and add an else branch that posts PageResource.error("Cannot load requests"). Checking response.isSuccessful() would be another option, but the existing null-body guard already decides whether onResult runs, so tying the state to that same guard keeps the two consistent. The later-page key logic, including its comparison of getLastPage() with params.key, stays as it is. CommentDataSource has the same flaw and gets the same change, with "Cannot load comments" as the message. A test should stub a null-body response for each load path and assert that an error state is posted and that callback.onResult is never called.